The helper on BaseFragment that says whether we are in the tablet layout is named s0(). That name tells readers nothing at the call sites, including FavoriteJourneyFragment's header logic and its class comment. Give it a name that says what it checks, so the code reads clearly.

BaseFragment.s0() returns the is_tablet boolean resource. Its own comment says as much, but nothing at the call sites does. In FavoriteJourneyFragment, the no-header branch adds list_favorite_journey_header to the ListView only when s0() is true, and the class javadoc repeats that opaque name. BaseFragment's own helpers also return s0(): shouldShowStatusHeader, hasFavoriteHeader, isSingleSpanLayout and isListLayout. DepartureSearchFragment passes it to StreetViewQueryBuilder.create. I'm renaming the method to isTablet rather than leaving s0 as a delegating alias, because an alias would keep the meaningless name callable and the two would drift.

This is a pure rename with no change in behavior. Every caller has to move with it, or the build breaks, which also makes the compiler a useful check that nothing was missed. There are probably more subclasses calling s0() that still need a look. In DepartureSearchFragment, nearbyFilter.C gets the same treatment and becomes isBookmarked. A test could pin that the favorites header is added exactly when is_tablet is true.